The payment repository no longer lines up with the APIs it depends on, and the virtual-account lookup in the payment method use case cannot reach the repository's primary payment service or its session/flags provider. The payment features should build again. Availability should still be served from a fresh cache or fetched from the primary service and filtered by the mutual fund's configured payment methods. The virtual-account lookup should work through the repository.

Right now `PaymentRepositoryImpl` keeps both services and `sessionProvider` private. It reads `allowedPaymentTypes` from the mutual fund payment methods config and reads `paymentTypesAvailability` as a property on the primary service. It builds the cache entry with a named `lastUpdate` argument. The use case casts the repository to `PaymentRepositoryImpl` and then reaches for `paymentService` and `sessionProvider`. No `paymentService` member exists, and `sessionProvider` is private, so that call cannot compile. The use case now has to call `getUserVirtualAccounts` on the primary service, with the company taken from `sessionProvider.virtualAccountCompany`. Because of that, I make `primaryPaymentService` and `sessionProvider` visible. Adding a pass-through method to the repository would avoid exposing them, but the use case already relies on the smart cast, so visibility is the smaller step. The secondary service, the cache and `urlProvider` stay private.

The rest is alignment with the collaborators, which probably changed their own shapes. The config value comes from `availablePaymentMethods`. Availability is fetched with `getPaymentTypesAvailability()`. The `TimelyObject` timestamp is passed positionally, and I still need to confirm that the third constructor parameter is the last-update time. The behaviour itself stays the same. An entry updated at or after one day ago is served from cache. Otherwise only the primary service is queried, the unfiltered list is cached, and the returned data is filtered. Tests should pin down the one-day boundary, that the cached payload is unfiltered while the response is filtered, and that the use case passes the company, bank and `supportDana` through.